The home screen's document lists only have test coverage for the signed list. The refused, expired and in-progress lists, reached from the lists menu, each open a folder's details, but no test checks this. A regression in any of them would go unnoticed. I want a test showing that each of these lists shows its folder and opens the right details screen. The refused folder should show the refusal reason and offer the original to download. The expired folder should show its expiry date and state. The folder being signed should offer no download.

Right now this test class signs in a returning user and opens the signed list from the home screen's lists menu. It then taps into a folder's details and takes screenshots along the way. Returning home goes through the `back()` helper on `AppDriver`. That helper calls `popBackStack()` on the real nav controller, then waits for the `home_screen` route and the second home card's text. This works when the stack is exactly home → list. Once a test goes home → list → details, though, a single pop only lands back on the list, and waiting for `home_screen` fails. So I'm changing `back()` to pop to `home_screen` without removing it. That way one call returns home from any depth.

The three new cases follow the same sequence: open the lists menu, pick an entry, wait for the `<list>_list_screen` route, confirm the list shows `<list>.pdf`, tap it, and wait for `<list>_details_screen`. Repeating that three times inline would bury what each case is really about. I'll pull it into a private extension, `openDetails`, that takes the menu label, the list name and a piece of text the list must show. For the details step, waiting for the route alone isn't enough, because the list's composition may still be on screen for a frame. So the wait also requires that the list-specific text is gone before it moves on.

I'll seed the fixtures through `SignedIn.folderToSign`:
- a folder refused by the default account, with a decline reason;
- one whose deadline was two days ago at noon;
- one with signing in progress.

The expired list labels its entry with `document_status_expired` formatted with the deadline as dd.MM.yyyy. I'll build that expected string from the same `OffsetDateTime` so the test doesn't depend on today's date. Setting the hour to 12 keeps the date away from midnight, so a timezone shift is unlikely to change the day. For the refused list I'll match "refused by you", and for the processing list the status header label plus its value. Probably the menu item descriptions are the `*_icon` strings for refused and signing, and the expired entry uses `document_status_expired_process`. I need to confirm those resource names match what the menu actually shows.

On each details screen, the test should pin down the behaviour that matters. For refused: the refusal reason line reading "Wrong date", the refused signing phase, and the download-original action. For expired: the download action, the expired-process status, and the not-signed phase. For the folder being signed: the all-documents section is present and no download action appears. I'll keep the choreographer paused as the existing test does, so the screenshots stay stable.

Other pieces this relies on need checking. The `AppDriver` helpers used here (`waitForTextInWindows`, `clickInWindows`, `shows`) must exist. The backend fixture must expose `refusedBy`, `declineReason`, `deadline` and `signingInProgress`. Any of these that are missing will have to be added alongside, and the app may need fixes if a list or details route doesn't behave as asserted.